When a blog list refresh fails after the user has already left the screen, the app still tries to show an error dialog on the closed screen's window. That can crash or misbehave. A failure that comes back after the screen is gone should show nothing, and the progress dialog should be the last dialog shown.

The blog list screen starts a refresh on a worker thread, and on failure it puts up an error dialog. Nothing stops that error path from running once the activity has been paused, stopped and destroyed, so the dialog lands on a window that no longer exists. The screens also act as the process's uncaught-exception handler and show worker failures in a dialog, so the same care probably applies there: a closed screen should hand the earlier handler back rather than keep showing dialogs. I'd guard the failure callback on the activity still being alive. That is better than cancelling the work, because the result can simply be dropped once the screen is gone.

For the test, I extend the blog-list case. I stop the fake Google services so the refresh fails, build a second BlogListActivity, trigger the refresh with menu item 1, and destroy the screen before the work finishes. Then I run Harness.finish() and check that the latest dialog is still the ProgressDialog, not an alert. Afterwards I restart GoogleServices so the rest of the test is unaffected.